The Robolectric-driven app runner that replays scripted key presses and saves PNG snapshots only works with the activity's own window. When the app opens a dialog or popup, key presses still go to the activity underneath, so the script cannot drive the dialog. Snapshots also show only the activity, so the dialog never appears in them. Any endless animation, such as a spinner, keeps the main looper from ever going idle. Scripted runs need to behave like a real TV: keys go to the topmost focusable window, snapshots show every window stacked correctly, and animations must not stall the run.

Right now StartApp takes the activity's decorView, gets its parent (the ViewRootImpl), and looks up `dispatchInputEvent` on it once. Every key from the script goes through that one root, and then the main looper is idled. `snapshot` draws only `activity.window.decorView` into a bitmap the size of that view. Dialogs and popups get their own ViewRootImpl through the window manager, so keys never reach them and their pixels never reach the PNG. I want both routing and drawing to follow the set of windows the app really has.

Robolectric does not give the list of windows directly, but `WindowManagerGlobal.getInstance()` holds them in its `mViews` and `mParams` fields, in the order they were added, oldest first. I read both fields by reflection and zip them. Then I drop every entry before the activity's decorView, so windows from earlier runs or from other activities don't leak in. After that the list is bottom-first: the activity, then whatever sits on top of it. I read the list fresh on each call instead of caching it, because dialogs come and go as the script runs.

For routing, I pick the last window whose params lack `FLAG_NOT_FOCUSABLE`. A popup marked not-focusable then leaves input with the window below it, the way it does on a device. If that target differs from the window focused last time, I call `windowFocusChanged(false)` on the old root and `windowFocusChanged(true)` on the new one. Without that, the dialog's ViewRootImpl treats keys as coming to an unfocused window and focus doesn't show. The old root can already be detached when a dialog closes, so the lookup of `parent` has to be null-safe. The key dispatch itself reuses the reflective method lookup, now done per window.

For snapshots, the bitmap stays the activity's size. I draw each window in order, translated to its own spot. `getLocationOnScreen` gives the spot when the window has been laid out at a real offset. When it reports 0, I fall back to `params.x`/`params.y`, which is probably where popups shown at an offset keep their position. A window that really sits at zero draws the same either way. Gravity-centered dialogs are placed only if the location call reflects the centering; I still need to check that against a real dialog snapshot.

The looper problem comes from the shadow Choreographer posting frame callbacks with no delay. An endless animation then reposts forever and `idle()` never finishes. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` right after setup spaces frames about one display frame apart. Idling then stops at the next frame, and the existing 100 ms time steps still move animations forward.

The reflective list casts need `@Suppress("UNCHECKED_CAST")` on the class, and I need imports for `View`, `WindowManager` and `ShadowChoreographer`. To test this, a script should open a dialog, press DPAD keys, and confirm focus moves inside the dialog and a button press goes to it. The snapshot should show the dialog drawn over the activity in the right place. After the dialog closes, keys should go back to the activity. A screen with a running progress spinner should also finish each key press without hanging.